Tapping a drama card in a genre list, or an entry on the playlist tab's Collection or History page, should open the play page at the right drama. The tap listener still uses old member names that no longer match the click-action interface or the collection and history item models. These taps need to route through the current interface and fields so the pages build and open the right drama.

DispatchClickListener switches on a kind. For kind 0 it calls onEpisodeSelected on the adapter's action, passing the episode and the adapter's label. Kinds 1 and 2 call AppComponents.openDiscoverPage for the collection and history pages. Kind 1 passes playItemModel.shortPlayId and episodeIndex with "from_collection". Kind 2 passes episodeItem.shortPlayId and episodeIndex with "from_history". The action type is now ClickAction, whose only method is onEpisodeClick(episode, source). ClickRouter implements it and fills in the page source for the genre, new, recommend and search pages. So kind 0 has to call onEpisodeClick. The label still goes in as the source argument, which names the row or category.

The item models have also moved on. Elsewhere a drama's identity is its timestamp: ClickRouter opens the page with episode.timestamp, and the history filter matches timestamp against a record's playId. For the collection case, then, I pass playItemModel.timestamp as the id and episodeCount as the position. For the history case I pass episodeItem.playId and playCount. The comment still says the collection tap opens at the item's own episode index. I still need to confirm that episodeCount and playCount really hold the position the play page expects, and not a total. In the history branch, historyIndex is set to PlayDetailActivity.DEFAULT_INDEX but it is not what gets passed. The other branches (3 onward) and the ViewModel enabled flag handling probably need no change, but they are worth a look. A test should check that each kind reaches openDiscoverPage, or onEpisodeClick, with the drama's id, the expected position, and the "from_collection" or "from_history" tag.